In the comment popup, a user who taps a blurred contact, cancels, then taps a different comment and confirms gets the first comment unlocked and charged, not the one just tapped. Confirming should always unlock and deduct a view for the comment last tapped.

The click handler in CommentPopup builds mOptianalDialog and its confirm listener only on the first click. Later clicks reuse that instance. The listener calls deductionComment(entity.getId()), where entity is the row captured when the listener was created. Cancelling deducts nothing, so the dialog shows again on the next tap, but the listener still holds the first row. I could rebuild the dialog on every click, but that throws away the reuse the existing comment says is intended. Instead I store the tapped id in a field, clickedCommentId, on each click before the null check. The listener then reads that field. The branch that deducts straight away already passes entity.getId() and stays as it is.

The test should load two comments. It taps the first and cancels, then taps the second and confirms. It then checks that exactly one unlock row exists and that its commentId is the second comment's id.